CommentPresenter only works with CommentListActivity, so the comment list about my photos in CommentListFragment can't reuse it to load comments. Either screen should be able to use the presenter, and the fragment should show loaded pages, load errors and an empty state.

Right now CommentPresenter extends XPresent<CommentListActivity>, and its subscribers cast getV() to CommentListActivity before calling onCommentsLoaded, onLoadError or onCommentPosted. CommentAddSubscriber does the same cast in onNext. That ties the presenter to one concrete activity. A fragment can't be its view, and if some other view were attached, the cast would fail. I could add instanceof branches for the fragment in each subscriber, but that repeats the coupling. A small view interface is cleaner. It declares bindToLifecycle plus the three callbacks, the presenter is typed on it, and the subscribers call getV() directly with no cast.

CommentAddSubscriber keeps its null check on getV() and its IllegalStateException catch. Only the cast and the CommentListActivity import go, and its doc comment now refers to the presenter's view. Both CommentListActivity and CommentListFragment implement the interface. The fragment's onCommentPosted is a no-op, since it posts nothing. A test should pin down two things. A post result reaches any attached view through onCommentPosted, and it is dropped without error when the view is null.